In the floating settings dialog, the 3D "auto" and "none" buttons do the opposite of what their labels say. Pressing "auto" turns 3D off, and pressing "none" does not. Each button should select the mode it names.

Today the click handler in FloatSettingDialog calls Set3DMode(1) for btn_3dauto and Set3DMode(0) for btn_3dnone. A comment there claims the values run 0 none, 1 auto. But the mode codes the settings side uses are Constant's, and there THREED_MODE_ON is 0 (auto) and 1 is none. So the two buttons are swapped, and the comment is wrong. Left-right (2), up-down (3) and frame (4) already match and stay as they are. Moving the mapping into the service instead would break its other callers, so I am fixing it at the dialog. I am swapping the two calls and rewriting the comment so it names Constant as the source of these values.

A test should click btn_3dnone and check that the board ends up with 3D off. It should then set the board's detected format, click btn_3dauto, and check that the mode follows the detected format, for example side by side. The left-right button should still set side by side.